The Lua init callback can fire more than once. After it has delivered the init response, the stored callback stays registered, so a later init-completion path or re-registration can invoke it again. The callback should run exactly once per registration.

Right now there are three places that fire the stored init callback. Two are completion handlers near the top of the class, and each checks that mLuaInitCallbackFunc is not -1. The third is the registration path, which checks that initCallbackFunc is not -1 and that mInitResponse is not null. Each path calls runGLThreadCallBack with the saved function and response, then clears mInitResponse. None of them resets mLuaInitCallbackFunc, so the handle stays live. The two completion handlers only test the handle, not the response, so one of them firing after the callback has already run probably hands Lua a null response on a stale callback.

The simplest fix is to reset mLuaInitCallbackFunc to -1 right after each dispatch, which matches the existing sentinel checks. Guarding on mInitResponse alone would not cover the completion handlers, and adding a separate "fired" flag would duplicate state. I should also check whether the Lua function reference needs releasing on the native side. A test should trigger init completion twice and confirm the callback runs once.